In prediction mode the collect tables are session-private global temporary tables. The model borrows pooled connections and does not always hand them back, so filling and counting can land in different sessions and see empty tables. Prediction runs must do all their collect-table work in one session so the counts are right.

Today the Controller builds a pooled data source `ds` with the configured URL, user name and password. It sets `setMaxTotal(-1)` because the models do not always return their connections. That is fine for ordinary collect tables. In prediction mode, though, the collect tables are GLOBAL TEMPORARY, so their rows are visible only to the session that inserted them. Any statement that runs on a different pooled connection sees nothing, and data written by one step goes missing in the next.

I don't want to touch every place in the model that takes a connection. Instead, when `config.isPrediction()` is true, I give `ds` a Spring `SingleConnectionDataSource` built from `config.getSourceUrl()` and the same credentials, with the suppress-close flag on. Every request then shares one session, and close calls from the model do not end it. Non-prediction modes stay pooled. The Oracle branch that follows still needs a look to confirm it does not replace the delegate. Tests should read collect tables through the job's own connection, and should check that prediction mode leaves exactly one session tagged with the job's module and action.